The call-time heartbeat on the long connection can stop for good if the phone's clock is set backwards, for example by a manual change or a network time sync. Heartbeats should keep going every 15 seconds no matter what happens to the wall clock, so the connection is not dropped mid-call.

Today heartbeatTask compares System.currentTimeMillis() with lastHeartTime and only sends when at least 15 seconds have passed. If the wall clock jumps back, that difference goes negative and stays under 15 seconds for a long time. The task is scheduled with handler.postDelayed, and probably nothing reposts it when the check fails, so the heartbeat simply stops. I will read both the send time and the stored time from SystemClock.uptimeMillis(). That is the same clock postDelayed uses, and it only moves forward, so the comparison is consistent with the scheduling.

One edge case follows. With the wall clock, the starting value of 0 made the first check always pass. Uptime can be under 15 seconds just after boot, so I start lastHeartTime at -15 seconds to keep the first heartbeat immediate. The else branch for a failed send still needs a look. A Robolectric test should confirm that heartbeat frames keep arriving on the long connection, starting right after sign-in.